In the order report screen, each order's total keeps adding up across rows, so later orders show inflated totals. Scrolling also makes the detail block pile up duplicate content. Every row should show only its own total and a single, fresh set of detail views.

In the bind logic, `sumatotal` is built by looping over `pedidoDetalles` and accumulating quantity times price. It is probably a field of the adapter and is never reset before the loop, so each bound row starts from the previous row's total. That explains the growing totals. Resetting it to zero right before the loop is the simplest fix. Turning it into a local variable would be cleaner, but other code may read the field, so that still needs a look. The reset keeps current behaviour everywhere else.

The second problem is in the helper that builds a `LinearLayout` `ll` and does `holder.addView(ll)`. When a recycled view comes back, the old child is still attached, so content stacks up. Calling `holder.removeAllViews()` before adding fixes this. A test should bind two orders in a row and check that each total equals its own sum. It should also bind one container twice and check that it has exactly one child.